The square tab view cannot really be created: it has no context and never sets up its title text or selection indicator, so selecting a tab or setting its text crashes on null fields. It should build a working tab that shows the title above a thin selection bar.

Right now SquareTabView has a protected no-argument constructor that passes null to LinearLayout and never assigns titleView or indicator. Any call to setSelected or setText would dereference those null fields. With a null context the view can't inflate or create children anyway. So the real fix is to take a Context, hand it to super, and build both children right in the constructor. That way the fields are never null once the object exists, and I don't rely on callers setting them later.

I'll lay the tab out vertically with centred horizontal gravity. The TextView goes first, and then a plain View as the indicator. The indicator stretches to MATCH_PARENT width and is 2dp tall, converted through DensityUtils2.dip2px. Its background is a fixed yellow, 0xffffe000, which is meant to be the selected text colour. Whoever called the old constructor, probably subclasses, still needs a look, because they now have to pass a context. A test should build the view with a context and check that setSelected and setText don't throw.